The listeners that find the analytics pager's current fragment build the lookup tag from a hardcoded view id. If resource ids change after a rebuild, the lookup finds nothing and pages silently stop refreshing. The tag should always match the real pager id.

Right now this click listener and a group of similar listeners build the tag "android:switcher:2131362700:" and pass it to MainPagerCallbacks.findPagerFragment. FragmentPagerAdapter names its pages "android:switcher:<view id>:<item id>", so the lookup only works if 2131362700 equals the pager's current id. Generated resource ids are not fixed, and adding or removing resources can shift them. When that happens the fragment comes back null, and the guards such as the page-2 check here simply skip the update, with no crash and no log. I plan to build the prefix from R.id.view_pager so it follows the resource. That assumes the pager uses that id, which I still need to confirm in the layout. A shared constant would be neater, but it can't be a compile-time literal, so concatenating at each call site is enough.

Every listener that carries the literal needs the same edit. Files that don't yet import com.qualero.wimm.R need that import. I'll search the whole project for any remaining "2131362700" strings. A useful test, probably instrumented, checks that after a filter or tab action the current page's fragment is found and refreshed.